Several classes read `AppUtil.languageType` into local variables that nothing ever uses, and some keep imports that serve no purpose. This clutters the code, draws unused-variable warnings and misleads readers into thinking language affects behaviour there. I'd like these dead reads and their orphaned imports cleaned out, with no behaviour change.

In FaceAnimVersionCallback.onResponse, the first statement inside the try assigns `AppUtil.languageType` to a local `videoPlayRatio`, and nothing after it uses that value. The name doesn't match what it holds, which makes it more confusing. The same pattern shows up elsewhere: ViewClickUtil, MainActivity, BaseActivity, AdTipPolicy, ShareTipsDialogView, EnhanceProgressView, SuperContrastRunnable and MainHomeView3 each assign the field to a local that is never read. After each of those lines goes, `AppUtil` usually has no remaining reference in the file, so its import goes too. Here the `JSONObject` parsing and the `openFaceAnimCopyrightVersionCn` check stay exactly as they are.

A static field read has no side effect I'm relying on, and class initialization of `AppUtil` is probably already triggered elsewhere, though that's worth a quick look. Some files still need the import. EnhanceEditActivity keeps one read in its `currentMode == 2` branch, which I'm leaving for now, so its `AppUtil` import must stay. FrameRateActivity similarly sheds its unused `Context`/`ToastUtil2` local. The real check is that everything compiles and behaves the same, with no logic in any of these files depending on the removed locals.